The class installed as the certificate handler's listener during enrollment is called EnrollmentTask. It is a FlowCallback, not a task, so the name misleads anyone reading the enrollment flow. Give it a name that says it is the enrollment flow callback, and update everything that refers to it.

In startEnrollment, EnrollRepository builds an EnrollmentTask with every form field and sets it as handler.listener on the CertificateHandler from CertificateHandlerFactory. That class extends FlowCallback. It persists progress in onCertificateImported and submits the registration in onCsrCreated. The name "Task" suggests a background job, which it is not, so I am renaming it EnrollmentFlowCallback. A pure rename changes no behaviour. The factory still returns the cached handler instance, so the listener stays attached to the handler that shows the prompt.

Several other places refer to the class by name. The javadoc in this repository mentions it, and so does the SignatureImage doc. IssueCertificateAction holds a field named task, and IssueCertificateCallback reaches through action.task. I am renaming that field to flowCallback so the chain reads consistently. EnrollJobsTest asserts the listener's type with instanceof, so it must name the new class. That assertion is what pins the rename down.